The DocumentRepository factory, like its sibling factories, is typed against two single-letter types, `e` from package `mn` and `a` from package `yo`. It is unclear what they are, so nobody can tell from reading it that it is a dependency-injection factory fed by lazy dependency suppliers. The factories should be written against the standard Dagger factory contract and the standard javax.inject provider type, so they read as ordinary injection code and fit the rest of the wiring. Their behaviour must not change: every get() still builds a fresh instance, and the same dependencies stay lazy.

Today DocumentRepositoryFactory implements `e<DocumentRepository>` and holds thirteen fields of type `a<...>`, one for each dependency: ServiceNowManager, OfflineModeManager, OfflineCacheManager, AlpRepository and the others. The constructor and the static `create` take the same thirteen wrappers and only store them; the comment on `create` says nothing is resolved until get() runs. The static `newInstance` is mixed. Some parameters are plain instances (ServiceNowManager, OfflineModeManager, PerformanceTraceDispatcher, FavoriteStore, Resources, DocumentFactory, ParameterDocumentViewModel, SessionSource). Others stay wrapped (OfflineCacheManager, AlpRepository, OfflineWriteBackManager, EmptyStateHandler, DocumentUiRulesProcessor), which means DocumentRepository receives those as lazy suppliers.

The trouble is only the names. `mn.e` and `yo.a` describe nothing, and their roles match Dagger's `Factory` and `javax.inject.Provider` exactly: a factory contract, plus a supplier whose get() yields an instance. Naming them properly makes the file readable and matches what the injection framework expects. The sibling factories have the same problem: DocumentViewerFactory writes `mn.e` and `yo.a` fully qualified, while DocumentFormViewModel_Factory and DocumentSyncServiceFactory import them.

I am swapping the imports and every type reference for `dagger.internal.Factory` and `javax.inject.Provider`, and changing nothing else. An alternative would be to keep the short names and add comments or type aliases. Java has no type aliases, though, and comments would not make the types interoperate with the real framework. Another option would be to unwrap the lazy parameters of `newInstance` while I am in here. That would change behaviour: DocumentRepository depends on getting suppliers for OfflineCacheManager, AlpRepository, OfflineWriteBackManager, EmptyStateHandler and DocumentUiRulesProcessor, probably to defer their construction or break cycles. So those five become `Provider<...>` and stay lazy, and the eager parameters stay eager.

The main thing to watch is that this is a type change the compiler checks everywhere. Any caller that builds these factories or passes wrappers into `newInstance` must now supply `javax.inject.Provider` instances. The component or module wiring that calls `create` probably needs the same rename, and DocumentRepository's own constructor, which takes the five lazy suppliers, likely has to change its parameter types to match. I still need to check those callers and whether anything else implements or depends on `yo.a` or `mn.e`. If anything does, those types may have to stay until the last user is gone. Field order and parameter order are untouched. The sibling DocumentViewerFactory comment warns that swapping same-typed arguments would still compile, so I must keep every position as it is.

The same pattern is applied across the related factories: DocumentViewerFactory, DocumentFormViewModel_Factory, DocumentSyncServiceFactory and further ones. They all form one graph; DocumentViewerFactory, for instance, takes a provider of DocumentRepository, so the types have to line up across files in one go.

For tests, the main guard is that the project compiles with the new types. Beyond that, a test should pin down three things. First, `create` followed by get() returns a new DocumentRepository on each call, with no caching. Second, construction does not call get() on any provider. Third, the five wrapped dependencies reach DocumentRepository as providers that are not resolved up front. Checking that each dependency lands in the right constructor slot would also catch any accidental reordering.